When the server is unreachable, the chapter list in the category screen falls back to the locally stored chapters. Each time the screen resumes, that stored list appears again, so the same chapters show up twice or more. Each stored chapter should be listed exactly once, however often the screen resumes.

The field comment on chapters says a remote result replaces the list outright, but the local fallback appends to it. In onChapterListLoaded I build a ChapterItem from each BookChapterBean, setting only its title and marking it free with "0", and add it to chapters without clearing first. The load probably runs again on resume, so every offline resume adds another full copy of the stored chapters. The fix is to clear chapters at the start of that callback. Clearing keeps the same list instance, which the adapter probably holds. Reassigning a fresh list, the way the remote path replaces it, could leave the adapter pointing at the old one. I still need to confirm how the adapter is wired. An empty stored list simply leaves the list empty. I also need to update the field comment and the callback comment to say the fallback refills chapters in place.

The test saves one stored chapter for book 104 and points the server at an unreachable address. It builds the activity and waits for tv_total_chapter to fill. It then clears that text, pauses and resumes, and waits again. It checks that the srv_data adapter reports exactly one item, so a duplicate from the second load would fail it.